Guild war settlement and room ownership misbehave in several ways. When the owner leaves, ownership goes to the last occupied seat in list order rather than the first, and every occupied seat passed along the way is marked ready. During settlement, if one guild's room has no seated players, processing of that day's matches stops entirely. The remaining sub-matches, the promotion check and room cleanup never happen. A room emptied of players also isn't treated as absent. And when neither guild has a room, the tiebreak picks the wrong guild. Results should be produced for every sub-match, and the correct guild should win.

In changeWners the loop over seatList never stops, so each occupied seat it meets in turn becomes owner and is marked ready. The last one wins. I want the first occupied seat in list order to become owner and be the only one set ready, so a break after the first match is enough. In the settlement loop, an early return fires when seatList1 or seatList2 is empty. That abandons the remaining iterations and everything after the loop, including the promotion check and room deletion. Switching it to continue lets the other sub-matches run.

Continue alone still leaves the emptied sub-match with no result at all. So before the both-rooms branch, I'll null out any room whose getPlayerNum() is 0. That sends a room that exists but is empty down the same path as a missing room, and the sub-match still gets a result. The empty-seatList check stays as a fallback. It covers a room that reports players but whose seat list comes out empty, for example if the member lookup drops someone. I'd like to confirm whether getPlayerNum can disagree with the seat list.

In the no-room branch, getContributionLastWeekByGuild returns a reverse rank, where lower is better, so the comparison must be clw1<clw2 and not clw1>clw2. A tie still goes to gfi2, and the comment needs to say lower is better. I haven't traced how the branches handle exactly one room being null after the nulling, and that deserves a look.

Tests should pin down several things. The first occupied seat becomes owner and only that seat becomes ready. An empty room doesn't stop later sub-matches or the promotion and deletion steps. Two empty rooms produce a result for that sub-match by rank. The guild with the lower rank wins, and a tie still goes to gfi2.